In the Bluetooth connect list, header rows (section titles such as "Nearby") don't stay where they belong. Each time a scanned tester is added, the whole list is re-sorted by signal strength. That can push a header below the devices it should head, so the sections read wrong.

Right now, when a device that isn't already listed is appended to bluetoothDevices, I call Collections.sort on the entire list with a descending-RSSI comparator. Header entries live in the same list as devices. Sorting them by RSSI means a header, which probably has no meaningful signal value, ends up wherever its value falls. The fix is to sort only the devices after the last header. The new device is always appended, so it lands in that tail. I find the index just past the last position where isHeader is true and sort a subList from there to the end. Because subList is a view, sorting it reorders the backing list in place, and the headers and any earlier sections stay untouched.

If there are no headers, first stays 0 and the behaviour matches today's full sort. One limit is that devices in earlier sections are never re-sorted. That is acceptable because new entries only ever go at the end. I still need to check that isHeader(i) indexes into bluetoothDevices the same way it does for view types. A test should add a "Nearby" header, let a scanned tester arrive, and assert that the header is row 0 and the tester (PONTEST-7A21) is row 1.